Several files import AndroidSchedulers under the alias SchedulerProvider. That makes main-thread scheduling look like a project abstraction when it is just the RxAndroid scheduler. The calls should use the real name everywhere, so readers and searches can find them, with no change in behaviour.

In DelegatingCallback, the dismiss path runs only when the activity is not null, not finishing and not destroyed. It pushes Observable.just(1) through a zero-millisecond delay and then observeOn(SchedulerProvider.mainThread()), so DismissLoadingDialogAction runs on a later main-thread pass. SchedulerProvider is only an import alias for io.reactivex.android.schedulers.AndroidSchedulers. It suggests an injectable provider that isn't there, and a search for AndroidSchedulers misses this call site. I'll drop the alias and call AndroidSchedulers.mainThread() directly. The object and the scheduler stay the same, so threading and ordering don't change.

The same alias appears in RoomDataRefreshListener, PelsaRenActions, ActionClickHandler, RxHelper, PelsaRenViewUpdater and the file with delayMain, showLoadingDialog and dismissLoadingDialog. All of them change together so nothing still refers to SchedulerProvider. RxHelper also aliases Flowable as GiftUiCallback; that is a separate cleanup and I'll leave it. No new test is needed, since the build compiling is the check. Existing dialog show/dismiss tests should still pass.